The node class that `mtext` elements parse into is called `Group`, which hides what it is: a text token. Readers of the parser, layout factory and converters have to remember that `Group` means `mtext`. The class should be renamed to say "text", with behaviour unchanged.

Right now `MathMLParser` builds a `Group` for an `mtext` element, and `createText` returns a `Group` that wraps a `TextNode`. Elsewhere, `instanceof Group` checks pick a layout in `NodeFactory` (`GroupBox`), a `RootWriter` path for XML and LaTeX output, and spacer handling in `MathMLConverter.isSpacer`. The class only adds a constructor to `MathvariantSplitter`. So the name is just a poor label, not a sign of some grouping behaviour. I could keep the class and only fix the comments. That would leave the confusion in every dispatch site, so I am renaming the class to `Text` instead.

This is a pure rename. Every import, constructor call and `instanceof` check has to move to `Text`, including `createText`'s return type. The local variable name `group` and `GroupBox` can stay for now. One thing needs a look: whether any code also uses a `Text` from another package, such as a DOM text type, where the simple name would now clash. Existing tests should pass unchanged. A test that pins the rename down would check that parsing `mtext` yields a `Text` node and that it still gets the same layout and converter output as before.